Calendar and toolbar code keeps its own two-value holder type next to the standard Kotlin pair. So these Java screens hand around a type that Kotlin callers and library code don't recognise, and every boundary needs conversion or casts that can fail. I want all these places (recurrence rule parsing, calendar pickers, the event editor hand-off, colour and option lists, week event de-duplication, toolbar entries) to use the standard Kotlin pair type. Behaviour should stay exactly as it is: same labels, same ordering, same "new event" signal, same duplicate detection.

Right now the recurrence utilities build `ValuePair` objects all over the place and read their public `first` field directly. Parsing rule parts gives key/value entries. `collectSelectableItems` builds calendar/label pairs, both the plain name for own calendars and "group · calendar" for shared ones. Drafts go to `openEditor` as a pair whose second half is null for a new event and the existing event otherwise. The frequency-unit and "Ends" option lists are pairs of code and display text. The callers then cast each element back to `ValuePair` to get the `Calendar2` out: for the writable calendar list, for the default target calendar, for filtering out "remote" calendars, and for matching `calendarIdState`.

The need is interoperability. A home-grown pair means any Kotlin code receiving these lists or the editor argument has to know about it, and a cast to the wrong pair type fails at runtime. Switching to `kotlin.Pair` puts everything on the one type the rest of the Kotlin side already understands. Besides the type name, the only mechanical difference at the call sites is the accessors. Field reads of `first` and `second` become `getFirst()` and `getSecond()`, and every `new ValuePair(a, b)` becomes `new Pair(a, b)`, with an import of `kotlin.Pair`.

I thought about keeping `ValuePair` and adding conversion at the boundaries, or having it extend the Kotlin type. Kotlin's `Pair` is a final data class, so extending it is out. Converting at every edge would leave two pair types in circulation, and the producer/consumer mismatch is exactly what causes the risky casts. A straight replacement is simpler and leaves one type to reason about.

Edge cases. The draft for a new event carries a null second element, and `Pair` accepts nulls, so `createNewEvent` still signals "new" the same way while `openEventEditor` passes the event. The week view de-duplicates events by putting (id, source) pairs into a `HashSet`. The comment there says it relies on the pair's equals and hashCode, and `Pair`'s structural equality should keep "same id, different source counts twice". I'd still check it handles a null id the way the old type did. The `match.getFirst() != null` guard stays, so a pair with a null calendar still falls back to the event's access or "".

This can't be done in one file. Every producer and consumer has to switch together, or a cast to the old type will blow up. That covers the account screens (`accountColors` and the status line pair of text and `ColorValue`), the composable lambda bodies that iterate option pairs by first element and picker pairs by second element, and the toolbar editor's icon/label entries including the trailing "More" entry. Probably the presenter's `openEditor` and whatever reads `accountColors` also need a look, along with anything else still referencing `ValuePair`. Once nothing does, the old class can probably go.

Tests should cover several things. A rule string with `key=val` parts should come back as pairs with trimmed keys and values, and empty keys or values should be skipped. The editor should get a null second element for a new event and the event itself for an existing one. The selectable list should exclude "remote" calendars when editing an existing event, and shared calendars should get the "Family · Chores" style label. The week de-duplication should keep the first occurrence of each (id, source) and treat the same id from two sources as distinct. The toolbar should end with the "More" entry.